The share-report screen builds its report request from a server address and app id written directly into the activity. Other screens do the same. Endpoint and account settings should be defined once, app-wide, so they can be changed in one place without hunting through individual activities.

Today the background task in ShareReportSendActivity sends an HttpPost to a literal report URL and adds a literal "appid" value. The rest of the request stays the same: the device name, email and a formatted time. Other activities have the same pattern. GameActivity uploads scores, SettingActivity queries for updates, ActivateActivity registers devices, ReportMainActivity queries scores, UserInfoActivity handles user data, and SuggestionActivity holds the mail settings. The configuration is scattered, and changing a host or id means editing many files.

Rainbow2Application is already the shared application class, so I'll keep these values there as constants and reference them: SHARE_REPORT for the endpoint and RJ_APPID for the app id. A resource file or build config could work too, but the application class is already reachable from every activity and keeps this small. The request parameters and their order stay unchanged. Only where the values come from moves. A test can confirm the application class is Rainbow2Application and that the screens still launch. The network posting itself is probably left untested.